Layout nodes are configured through opaque helper calls on `m.f0_2`, with unclear names like `y` and `t`. Nobody can tell what these helpers set or in what order. Each node's measure policy, composition locals, composite key hash and modifier should be applied explicitly and readably, the same way everywhere.

Right now, after `Updater.constructor_impl`, the column node gets its setup through `m.f0_2.y(companion3, updater, columnPolicy, updater, localMap)`. The modifier is then set via `Updater.set_impl_2` with a setter returned from `m.f0_2.t(...)`, which also receives `compositeKeyHashCode`. The names don't say what is written, and sibling files use a mix of `v`/`u` and `x`/`t`. A comment in the icon grid describes the intended order: measure policy and locals, then key hash and modifier. I'll spell that out with `Updater.set_impl` for each property, using the companion's `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The modifier goes last via `set_impl_2` with `getSetModifier`.

I'm not wrapping this in a new shared helper, because that would just recreate the indirection. Four direct calls per node are clear enough. The same replacement has to go into every composable that uses these helpers. After that, the `f0_2` helpers may be unused, but that still needs checking. A test should confirm that typing still recomposes the text body and that the node's layout is unchanged.